The async wrapper type returned by task suppliers, card sources and session managers is named FutureResult. That name does not say the future can be chained, and it is built through a constructor. Call sites and signatures should use a consistently named, factory-built chainable future type. The trace span attach call should also have a readable name.

The a() method in CoachingGoalsHistoryHelper combines historyFuture with the snapshot through TraceHelper.aX(...).s(...) on manager.executor. It then wraps the resulting ListenableFuture with new FutureResult(...). Elsewhere in the same file the trace calls trace.b(query) to tie its span to the query's completion. The same wrapper appears across the codebase in supplier return types, fields, constructor parameters and generic signatures such as FutureResult<Status>. Renaming it piecemeal would leave files that don't compile.

I'll switch the return type of a() to ChainedFuture and build it with ChainedFuture.from(combinedFuture) instead of a constructor. That matches the other suppliers, ResultSource and SessionMetricsOperation. trace.b becomes trace.attach, the name already used by CloseableTracker elsewhere. The TaskSupplier interface, imports and every other user of the old type have to change together. Behaviour should stay the same, so a test should check that a() still completes with the combined result and that closing the trace after a failure still works.